Several classes use vague local and field names that hide what they hold. In AnimUtil the map of running animators per radar data item is called animList, though it is a map and not a list. The snapshot of target values in the zoom animation is just called temp. Similar leftovers show up elsewhere, such as list2, mRang, view1 and an imageVoPosition parameter. I want these renamed so each name says what it holds, with no change in behaviour. Readers should not have to trace each use to learn what a variable means.

AnimUtil keeps a weak reference to the RadarView and a HashMap from RadarData to ValueAnimator named animList. isPlaying() walks the map's values and reports whether any animator is started. isPlaying(data) looks up one entry. startZoomAnim copies the data's value list into temp before starting. Each frame it writes temp[i] times the fraction back into the live list and invalidates the view. On end it removes the entry from the map, and right after start it puts the animator into the map. The name animList is wrong about the type, and temp hides the fact that it holds the end values the animation climbs toward.

I'll rename the field to animators and the snapshot to targets. I'll also update the comment that names temp so it names targets. That keeps the comment about in-place scaling accurate. I'm keeping the types, the put-after-start order and the remove-on-end listener as they are. This is a naming pass, not a fix, so restructuring, such as keying by something other than the data object, stays out of scope.

The other renames follow the same idea: children in TestActivity, mScaleRange in MainActivityV2, v in the dialog lambda, requestCode in FeedbackActivity's obtainMediaResult. All are private fields, locals, lambda parameters or override parameters. Parameter names in Java overrides don't affect the override, so callers are unaffected. I still need to check that nothing else in the project refers to these names. No behaviour changes, so a new test isn't needed beyond confirming the build. If anything exists, a check that isPlaying(data) is true during the zoom animation and false after it ends would cover the map handling.